In the vendors list, a vendor whose name is empty breaks its row. Binding stops partway, so a recycled row can keep another vendor's name, image and click handlers. A vendor with no category type fails the same way. A vendor whose type is neither food nor entertainment shows whatever type label the recycled view last had. Each row should bind fully and show only its own data. An empty name should give an empty letter header, and an unknown or missing type should give an empty type label.

Right now `bindItem` wraps the whole row in one try/catch. The first-letter header is built with `getVendorName().substring(0, 1)`, and the same is done for the previous item. An empty name throws there, the catch swallows it, and the name, the Glide image load and everything after never run. The category check calls `equalsIgnoreCase` on `getCategoryTypeValue()`, so a null type throws as well. When the type is neither FOOD nor ENTERTAINMENT, there is no else branch, so `typeView` is never reset.

One fix would be to reset every view in the catch, or to move the binding out of the try. I prefer targeted guards at the known failure points, because that keeps the rest of the row binding normally. For the header, I'll use an empty string when the name is empty, for both the current and the previous item. The visibility rule keeps comparing the current item with the previous one, so it still works in any bind order. A row with an empty name after a named row shows a visible but empty header. Two empty names in a row hide the second header. I'll flip the type comparisons so the constant is the receiver, which makes a null type fall through. I'll add an else that clears the label. The try/catch stays, because a null vendor name would still throw on `isEmpty`, and I'm not claiming to handle that. The comment about empty names should now read only "any exception". The same substring pattern probably appears in sibling adapters with letter headers, and those need the same guard.

A test should cover an empty name at position 0 and after a named vendor, and two empty names one after the other. It should check that the name and image still bind in those cases. It should bind a null or unknown type into a view that previously showed "food", and check that the label becomes empty.